On the column detail screen and the topic (feature) detail screen, the article count and the topic description are supposed to sit inside the header band at the top. The tests today only check what these texts say. They would still pass if a text spilled below the header into the list, or was clipped by it. The tests should also check that each text lies fully inside the header area, so a layout regression there gets caught and does not ship.

The left-menu test opens a column and checks that articleCountTxt reads "2篇文章" and titleTxt reads "测试栏目". It then opens a topic and checks "1篇文章" and the descriptionTxt text. None of this looks at geometry. A text can hold the right string while its view extends past the bottom of titleLayout, and the test still passes. I want a small helper that asserts a given part of a screen's header lies within the header's bounds. I will call it right after the existing text checks on both screens, once waitFor has seen the loaded count.

I can't compare the child's getTop or getBottom to the header directly, because the part may be nested several levels down, and those values are relative to its immediate parent. So I take a Rect covering the view's own width and height, map it into titleLayout's coordinates with offsetDescendantRectToMyCoords, and assert the mapped bottom is at most header.getHeight(). A useful side effect is that the mapping throws if the view is not a descendant of titleLayout, so the check also fails when the part sits outside the header in the view tree. I only check the bottom edge, because overflow downward into the list is the failure I care about. Top and sides stay unchecked.

One caveat is that this only means something if the activity has actually been laid out. With zero sizes the assertion holds trivially, so that is worth a look under Robolectric. The header layouts for these two activities probably also need adjusting so the new assertion holds. That still needs a look.